When a registration or an enrollment reaches the phone-entry step, the phone screen cannot submit the number: its interactor handles only phone change and password recovery, and every other process type throws. Registration and enrollment flows therefore stop at this stage. I want the phone screen to submit the number for these processes as well. If the next stage asks for an SMS code, it should go on through the two-factor confirmation. If the server refuses the number, the screen should show the error as a failure. This is part of the A14 work.

Right now `submitPhone` in `PhoneEnterInteractor` branches on `interaction.processType`. `CHANGE_PHONE` goes to `changePhone`, and `PASSWORD_RECOVERY` goes to `enterPhoneWithRetry`. Any other type throws `IllegalArgumentException`, so `REGISTRATION` and `ENROLLMENT` have no path here. The interactor also has no access to the registration backend. I need to inject a `RegistrationV2Repository` through the constructor and add one branch that covers both process types. That branch calls `setPhone` with the process id, `code.countryCode` and the phone number, which is already computed from the country code.

The repository call returns something I fold over. A success can still carry a `RegistrationProcess.Failed`, which means the server refused the number. That case becomes `EnterPhoneFailure(it.error.toFailure())`. Every other process becomes `EnterPhoneSuccess(it.withConfirmation())`, so that a stage waiting for an SMS code is routed to the two-factor SDK. A thrown or returned error becomes `EnterPhoneFailure`: it is kept as-is if it is already a `Failure`, and otherwise it is replaced by a new `TechnicalFailure`. I considered reusing `enterPhoneWithRetry`, but that is the password-recovery retry loop with its attempt cap. It targets a different repository, so a direct call is cleaner.

The same shape has to go into the email handler and the password interactor. The password effect handler has to move a `RegistrationProcess` on to its next step. The phone screen needs to launch the two-factor activity and continue the process when that activity returns a success result. Wherever these interactors are constructed, probably a DI module, they need the new repository argument. Tests should cover four things: a registration success mapped to `EnterPhoneSuccess` with confirmation, a `Failed` process mapped to an `EnterPhoneFailure` carrying its error, a non-`Failure` throwable becoming `TechnicalFailure`, and enrollment taking the same branch.